The comments above the everyMonths and everyKm steppers say the stepped value is passed to t1.x_2.n, but the code actually clamps it with RangesKt.coerceIn. As related code moves away from t1.x_2, these comments mislead anyone tracing where the bounds are applied. They should name the call that really does the clamping.

In StateSetterLambda, kind 13 adds one to everyMonths and clamps it with RangesKt.coerceIn between 0 and 120. Kind 11 adds 1000 to everyKm and clamps it between 0 and 200000. Both then write a copied ServiceItem back into state. The comments describe the same bounds, but they credit t1.x_2.n with the clamping. That name is unclear, and it is not the call the code makes. Elsewhere, t1.x_2 is being replaced by named calls; EngageToggleListener now calls AppInit.scheduleNudge instead of t1.x_2.D. After that, a stale reference here would point readers at code they should no longer follow.

I am fixing the comments, not rerouting the code through t1.x_2.n. coerceIn is already what runs, so behaviour stays exactly the same. The note that the cast throws if state does not hold a ServiceItem stays, along with the 4500 example. I should check whether kinds 12 and 10, and any other comments, still mention t1.x_2. A test could pin that stepping at 120 months or 200000 km stays at the bound.